Postponing a visit from the client route screen fails silently. When building or saving the postponed visit goes wrong, the user gets no feedback and thinks the visit was rescheduled. The user should be told when a postponement does not go through.

Right now `RoteiroVisitas.adiarVisita` registers the alteration and then builds and saves the new visit inside a try whose catch block is empty. Any failure disappears there. The activity calls it and then always disposes, refreshes the week view and updates the date display, so a failed save looks exactly like a successful one. The alteration can also stay stored with no saved visit behind it. I am making `adiarVisita` rethrow as a `RuntimeException` and updating its doc comment to match. I am not changing its signature to a checked exception, because that would push changes onto every other caller, which I still need to check. In the activity, I wrap the call and show a short Toast when it fails.

The catch in the activity is there only for feedback. After a failure, `rotvis.Dispose()`, `atualizaDiasWeekView` and `updateDateDisplay` still run, so resources are still released and the view shows the state that actually got stored, including an orphaned alteration. I am not rolling back the alteration here. That inconsistency stays as it is, and the doc comment still describes it. A test should force `SalvarVisita` to throw and check two things: `adiarVisita` propagates a `RuntimeException`, and the activity shows the message without crashing.